The add-person screen reaches several libraries through short, meaningless names: the zoom helper on the demo photo, the image-loading chain in `loadImage`, the date-picker mode and its confirm callback, and the annotation on the event-bus handler. Nobody can tell from this code what these calls do or which library they belong to, so reading, reviewing or upgrading the screen is guesswork. The screen should use the real, readable library names everywhere. It should behave exactly as it does now: same placeholder and error images, same zoomable demo photo, same birth-date picker, same close-on-broadcast behaviour.

Right now `PeopleAddActivity` imports `caa`, `clu`, `gl`, `ov`, `ra` and `rh`. What they are has to be worked out from how they are used. `clu(image)` makes the demo photo zoomable. `gl.d(this).eL().b(ov().iL().aU(..).aW(..)).d(File(path)).a(view)` is a builder chain that loads a bitmap with a placeholder and an error drawable. `rh.TYPE_YMD` picks the year-month-day mode of the picker. `ra` is the interface whose `onSure(date)` writes the birth date as yyyy-MM-dd. `@caa` marks `onEventMainThread` as an event subscriber. The screen works, but none of these names says anything.

The fix is to name the libraries directly: PhotoViewAttacher for the zoom, Glide with RequestOptions for loading, greenrobot's Subscribe for the handler, and readable names for the picker type and its listener. I map each chain step by what it does. `eL` is asBitmap, `b` is apply, `iL` is probably centerCrop, `aU` and `aW` are placeholder and error, `d` is load, and `a` is into. I'm not adding a wrapper around image loading. The sibling screens, `RenewableSignTheContractActivity`, `ExeSerCommitActivity` and `YunNanPeoPleAddActivity`, are being moved to the same direct Glide and PhotoViewAttacher calls, and matching them keeps things consistent. A wrapper would just add another name to learn.

The mapping of `iL` is the step I'm least sure of. In the other files `iT` becomes dontAnimate, so `iL` is a different option. If I get it wrong, the image still loads but is scaled or cropped differently. The pickTimeDialog calls such as `b`, `H` and the setter `a(...)` keep their opaque method names for now. Only the argument type and listener type change. The declared type of `pickTimeDialog` in this file still needs a look so it lines up with the renamed dialog class used in the other screens. The try/catch around `loadImage` stays, so a bad path still shows the toast.

Checks I want to make: the demo-photo dialog still pinches to zoom. A local file loads into the view with `nim_image_default` shown while loading and on failure. Confirming the picker writes a yyyy-MM-dd date. A string posted on the event bus, such as the commit-success text other screens post sticky, still reaches `onEventMainThread` when `registEventBus` returns true. Without the right Subscribe annotation, that handler would probably fail to register.